Applying a shade-rotation section across the selected configurations does not yet carry through to the scene. When a user applies it, the shade should visibly turn by its zone's increment in the 3D view. The configuration should be marked as changed and the scene listener told about the new rotation. When the part's parent still shows its original rotation, applying should clear that rotation instead, so the shade shows its own offset. If the zone's auto-apply rule covers it, every shade on that zone should be cleared too, and the configuration shown again. Without this, edits look applied but the view and change state disagree with the model.

The presenter loops over every selected configuration and every target in the section. Based on sectionInfo.clearOriginalRotation, it calls either assembly.clearOriginalRotation or assembly.rotateShade with the configuration's instance id and the part instance. I still need to check exactly what those assembly calls do. The results the user expects, though, come from the presenter's collaborators. The texture turn in 3D goes through a CmdRotateTexture on the command factory. The change flag lives in sceneController.markChanged. The notification goes through sceneController.listener. So I want the presenter to own both operations as private extensions on ConfiguratorController, next to the other scene-facing helpers here, and the call sites just drop the assembly receiver.

For the rotation, I look up the configuration in sceneController.currentState by id and return quietly if it is missing. PartsUtils.shadeRotationData gives me the new offset and the list of affected targets. I pass false for its boolean argument and use the configurator's own configPointController().autoApplyMode, so the zone rule decides which shades follow. If it returns null there is nothing to rotate, and I stop. Otherwise I build a CmdRotateTexture from the factory's project. Its furnitureId is the configuration id, its angle is newRotationOffset, and its targets are mapped from each rotation's target and parentId. I give it SilentErrorLogger as onFail, since a failed texture turn should not interrupt a batch over many configurations. Then I mark the configuration changed at the instance's parent and call onRotationChanged with the configuration and the rotation data.

Clearing works on instance state, not on textures. The parent of the instance always gets setRotated(false). I also look up the zone through modifiableForInstanceId(parentId, false) and its SHADES targets, keyed by the instance's compatibility targetId. If that zone exists and autoApplyMode.autoApplies(zone.autoApplyEverywhere()) holds, I add the parent of every shade in the configuration whose compatibility targets the same zone. I collect the ids in a LinkedHashSet so a shared parent is cleared once and the order stays stable. After clearing I mark the configuration changed. Because a state flag rather than a command changes the display, I call onProjectReloaded with just this configuration so it is shown again.

Edge cases: the configuration can be absent, which gives an early return. The zone can fail to resolve, in which case only the direct parent is cleared. Auto-apply can be off, which has the same result. The includeThemes argument is still passed, but the clearing logic I am writing does not use it. I should decide whether that is right before finishing, rather than leave it silently ignored. The rotate path reads the auto-apply mode from the configurator, while the clear path takes the one passed in. That is consistent with how the call site already passes autoApplyMode only to the clear call.

The section info has to expose the flag the loop branches on. The group type in the target loader interface gets a clearOriginalRotation field, set when it is built from configuration.instanceState(parentId).isRotated(). It is marked @JvmField and kept out of equality, like the other flags.

A test should pin down several things. On rotate, one CmdRotateTexture is added with the configuration id, the new offset and one target per rotation. markChanged is called with the parent id, and onRotationChanged fires. Nothing happens when shadeRotationData is null. On clear, only the parent loses its rotated state when auto-apply does not apply. All parents of shades on the same zone are cleared when it does. onProjectReloaded receives exactly that configuration.